ApiCallback publishes results through a live-data type and a method with short, unclear names (`p`, `k`), so it is hard to read and maintain. It should use the standard lifecycle MutableLiveData API directly, with unchanged behaviour for listeners and live data.

ApiCallback imports a type under the unclear name `b.n.p` and calls `liveData?.k(...)` in both callbacks. `onError` builds an `ErrorInfo(code, errorMsg)`. `onSuccess` first hides the loading dialog. In both, an existing listener wins, because its `invoke` returns Unit and so is non-null. Only when no listener is set does the elvis branch post `Result(false, errorInfo)` or `Result(true)`. Nobody can tell what `k` does without digging. The comment says live data is "posted", and callbacks may arrive off the main thread, so `k` is probably the posting call. I will therefore use `postValue` and not `setValue`.

I will import `androidx.lifecycle.MutableLiveData` under the alias `p` rather than renaming the type throughout. That way the constructor's parameter type needs no edit, and it matches how the view models like HomeFragVm are being migrated. DevDetailsActVm, which called `k` and `m`, gets the same treatment, which is under way. A test should pin three things. With a listener set, nothing is posted. With no listener, the error result carries the given code and message. On success, `Result(true)` is posted and the loading dialog is hidden.